Conditional formatting only works when a rule compares a cell's value against constant operands. Rules of the "formula" type never apply. Cell-value rules whose bounds are formulas, such as "greater than =$B$1" or "between =A1 and =A2", also never apply. Sheets that depend on such rules show up unformatted, which is wrong and easy to miss. Formula rules should apply when their formula evaluates to true or to a non-zero number. Formula operands should be evaluated. Both should behave correctly across the whole range, with relative references moving from the range's top-left cell to each cell in it.

Today `matches(CellValue)` only looks at constant operands. It returns false unless the rule type is `eCellValue`, and also whenever `operand` yields null for formula1, or for formula2 on between/not-between. As far as I can tell, a formula operand gives null there, so any rule built on a formula is silently skipped. The painter calls this with nothing but the cell value, so it has no sheet or position to evaluate against. My plan is a second `matches` overload that takes the sheet, the cell's row and column, and the top-left of the rule's first area. The painter gets this from `yb.getAreaConst(0)`.

The formulas are written for the top-left cell. So I evaluate at the offset (row − top, col − left), passing it as the row and column to a new `CalcEngine.valueOf`. That only gives the right answer if the evaluator resolves relative references against that position, so it still needs a look. To avoid duplicating the Double/String/Boolean/error conversion, I pull the body of `store` into a shared `toValue` and have both use it. If there is no parsed `m_formula`, I parse `m_text` with `sheet`, 0, 0. A `CellException` counts as no value rather than breaking painting.

For a formula rule, the result matches only if it is a number or a logical and non-zero; text and errors don't match. For cell-value operands, a text result becomes a string and a number becomes a Double. An error becomes null, which then fails the existing null checks. I keep the old one-argument `matches`, delegating to the shared comparison, for callers without a sheet. Tests should pin down a formula rule with relative references across a multi-row range, a between rule with formula bounds, an error operand never matching, and constant rules behaving exactly as before.